The in-memory database bean has accumulated clutter that makes it harder to read and maintain. It carries its own helper for building one-element lists. Its record loading and part copying do hand-written numeric conversions. The tally step scans the RawScan table twice, once for scan time and again for file size. Tally records are filled in through reflection even though they have ordinary setters. I want the class simplified so that each tally pass reads RawScan once. Behaviour seen by callers (accounts, job options, raw records, tallies) should stay the same.

Right now the class builds single-element collections through a private static `list(Object)` helper that wraps an `ArrayList`. It uses that helper for inserting accounts, replacing JobOpt rows, and inserting Raw, RawMedia, RawScan and RawNet records. `getSingleAccount` runs its own emptiness check on the select result, even though a `first(...)` helper already exists and is used a few lines further down for the JobOpt lookup. These are small duplications. I can replace them with `Arrays.asList` and a call to `first`, then delete the private helper entirely. The callers only iterate what they are given, so a fixed-size list is enough. I should still check that `insert` and `delete` never try to modify the collection they receive.

The record loader reads each result column and coerces a `Number` to `Integer` or `Long` when the field is `int` or `long` before calling `Field.set`. `part` does the same thing for `Integer` values going into `long` fields. For the `part` case, reflection's `Field.set` already widens a boxed `Integer` into a `long` field, so the special case does nothing extra. For the loader, dropping the coercion is only correct if the database driver returns values whose boxed types match or widen to the field types. If it hands back a `Long` for an `int` column, `set` will throw. I need to confirm the column types the tables are created with before I simplify that loop down to a direct `set`.

The real functional point is the tally. There are separate SQL strings for scanTime and scanFileSize, and both group RawScan by the same printerName, accountId and userId. Each string yields rows of the form: three key columns, a label naming the tally column, then a sum. I could keep two queries. That works, but it walks RawScan twice for no gain. Instead I fold them into a single query that emits alternating label/sum pairs, so that row becomes label, sum, label, sum. The row handler then has to stop assuming exactly one pair at columns 4 and 5. It should start at column 4 and step by two while `k` is less than the result set's column count, reading the label at `k` and the total at `k + 1`. With five columns it runs once. With seven it runs for 4 and 6. The RawMedia and RawNet queries keep their current five-column shape and are handled by the same loop.

One edge case is a label that matches no tally field. `tallyColumn` returns null and that pair is skipped, which is the same as today. The additions still accumulate with `getLong`/`setLong` onto whatever an earlier query already put into the tally for the same key. So merging the two scan sums into one row should give the same totals as before.

While I am in that block, I will switch new tally initialisation from `field(TallyPJAPK.class, ...)` reflection to the bean's setters: `setRecOID`, `setPrinterId`, `setAccountID`, `setUserID` and `setTimeStamp`. They are plain and checked by the compiler. I need to confirm that those setters exist with matching parameter types, especially for recOID and the timestamp value `now`. The `field` helper may still have other users, so I leave it in place.

A test should pin down three things. First, a tally run over RawScan rows with both scan time and file size, checking that both per-key totals match the sums of the inputs, alongside media and net totals for the same keys. Second, `getSingleAccount` returning null for an unknown id and the record for a known one. Third, a round trip through insert and select for records with int and long fields, so any driver type mismatch fails loudly.